When the step strip is shown before its habit target has been set, tapping one of its placeholder steps can crash the app, because the click handler reads the target's start time. Such a tap should simply do nothing until a target has been assigned.

Today the item click listener in StepGroup checks only isCanattendance, then reads holder.getAdapterPosition() and calls HabitRecordBean.getTodayIndex(mTarget.startTime). mTarget is set only by updateStepUI. Nothing stops the adapter from binding placeholder rows and making them clickable before that call. So a tap in that window dereferences a null mTarget and probably ends in a NullPointerException. The existing comment even says updateStepUI must come first, which is a rule callers can easily break.

I add mTarget != null to the same guard. A click with no target then opens no supplement dialog and has no other effect. I considered disabling clicks until updateStepUI runs, but the guard is local and covers every path. The comment should say that a placeholder tap before the target is set opens nothing. In the test, the StepGroup is laid out with no target, a step is clicked and the test asserts no dialog appears. Then updateStepUI is called and the existing step assertions still hold.